The event listener that routes UI callbacks to activities and view models is hard to read. Several handlers give the incoming value or a fetched object a name that says something untrue. Text typed into an amount or date field is called a dialog. A yes/no validation flag is called a dialog too. Spinner adapters are named as if they were view models. A value read from the auth token helper is called a base URL. Please give these locals names that match what they hold, so the handlers read correctly. Behaviour must not change at all.

Each private `run` overload in `UiEventListener` casts the untyped `o1` argument to a concrete type and acts on it. Several overloads picked their local names carelessly, and some of those names look like they were reused across handlers. In the `DepositViewModel2`, `DobViewModel` and `LoginViewModel` handlers the cast value is named `dialog`. In the first two it is a `CharSequence` of typed text. In the login handler it is a `Boolean` passed to `ValidationHelper.validateRequired`. None of them has anything to do with a dialog. The `BetOneActivity` handler stores `numberTypeAdapter.current()` in `optionViewModel`. The `ContactUsActivity` handler stores `spinnerAdapter.current()` in `vm`. Both names suggest a view model, but the source is an adapter. In the partnership branch, the result of `BaseViewModel.authToken()` is held in `baseUrl`, which clashes with the helper's own name.

The problem is purely one of readability, so the fix is to rename locals and nothing else. I keep every call, cast and argument order as it is. I rename only the binding and each place that reads it.

For the deposit handler the value is the amount being typed, so `amountText` fits. It is emitted to `amountInput`, used as the filter string `s` in both the bank and gateway branches, passed to `updateAmount`, and checked for emptiness before `clearSelection`. For the date-of-birth handler a plain `text` is enough, since it only feeds `textInput`. The login flag becomes `isValid`, because it is passed in the position `validateRequired` uses for the condition. I am inferring that from the call shape rather than checking the helper. The two spinner locals become `adapter`.

The auth-token value is the hardest to name. It is passed both as the second argument to `ApiFactory.create` and as the last argument to `vm.request`. I have not confirmed what either parameter means, so I choose `requestTag`. It describes its role in these calls without claiming it is a URL or a credential. If a look at `ApiFactory.create` shows a clearer name, I can adjust it. The comment above that block about not needing an access token stays as it is. Rewording it is outside this change, though it probably deserves a second look.

The risks are all mechanical. In the deposit handler the old name appears in several places spread over a long function, and I must catch every one. A missed one would not compile, because `dialog` would no longer exist, so the compiler guards that. I also check that the new names do not shadow anything already in scope. `amountText` does not collide with `s`, `result` or `new`. `adapter` and `text` are local to their short handlers. No other file refers to these locals, so nothing else needs to change.

Since behaviour must stay the same, tests should pin down the existing effects rather than anything new. For the deposit handler, typing an amount should still emit that string to `amountInput` and still filter banks or gateways depending on `isBankSelected`. It should still reset the selected position to -1 and still call `updateAmount`. An empty string should still lead to `clearSelection`. For the spinner handlers, the selected index and the item list should still reach the current adapter, and a null adapter should still be skipped. The partnership branch should still emit `DISPLAY_LOADING` and pass the same token value to both calls. Existing tests for these paths should pass without edits.